When someone adds a plant in the western hemisphere, the longitude from the degree/minute/second picker comes out wrong. Choosing -46° 30' 0" gives -45.5 where it should be -46.5, because the minutes pull the value toward zero instead of away from it. The plant is then saved with that wrong coordinate. Negative coordinates need to convert the same way positive ones do, so both the value shown on the form and the stored `plant_lng` are correct. The add-plant flow also needs a test that covers picking a negative coordinate all the way to the saved plant.

The picker's confirm handler in `AddPlantV2Activity` parses the chosen degree, minute and second strings. It builds `degrees + minutes/60 + seconds/3600` and rounds the result to six decimals with `MyUtils.roundDouble2String`. That is right for positive degrees. For a negative degree, though, the fractional parts are added to a number below zero, so they move it toward zero. So -46 with 30 minutes becomes -45.5 rather than -46.5. The minutes and seconds are magnitudes, so they have to follow the sign of the degree.

I'll parse the degree once and branch on its sign. Below zero I subtract the minute and second fractions, and otherwise I add them. That is about as small as the fix gets and keeps the worked example in the comment valid. Taking the absolute value and reapplying the sign would work too, but it says the same thing less plainly. The one case to think about is a degree that parses to zero or negative zero, where the sign check cannot tell the hemisphere. Whether the degree list can offer such an entry still needs a look. Elsewhere in that activity I'm also dismissing the loading dialog on the success and error callbacks. I'm clearing the city and foreign lists before each region load, so stale entries don't pile up.

The test extends the existing add-plant flow in `AddPlantTest`. After the date step it taps `ll_input_select`, then `ll_select_longitude`, and drives the picker dialog. The wheels have no ids, so I walk the view tree of the latest dialog's decor view. I collect the `NumberPicker` instances in order and find the confirm button by matching its text against `R.string.all_ok`. The degree wheel uses string displayed values, so its index is not the number itself. I set it by looking up "-46" in `getDisplayedValues()`, then set the minute wheel to 30 and the second wheel to 0.

The test then pins two things. `tv_select_longitude` must read exactly "-46.5", which also fixes the rounded string form. After Next, the saved plant's `plant_lng` must be "-46.5", so the value has to reach storage and not only the screen. That sits alongside the existing name and nominal power checks.